The preview background shown behind a recording preview can't be used as it is. It relies on helpers that can't be resolved: an unexplained padding call, an unnamed gradient function, custom clipping and shape helpers, a colour constant `Color.b`, size accessors `d()` and `b()`, and player and spinner components that aren't the app's current ones. I want it rewritten on standard Compose APIs and the app's current video player and spinner, with the same look as before. The recording preview screen should then render through it instead of its old preview.

Today `PreviewBackgroundContent` works out a glow ratio from `constraintsScope.d() / constraintsScope.b()`. The comment does not say which sides `d()` and `b()` are; it only gives 1.5 × (600 / 400) = 2.25 as an example. It paints a gradient from `getGradientStartColor()` into `backgroundColor` through `o0_2`, insets it with `.k(1.dp, 1.dp)`, then clips an inner box with `clipTo(roundedShape(16))` and fills it with `Color.b`. Inside that box it shows `PreviewPlayer` when there is a `previewUri`, or else a `LoadingSpinner`. None of these names tell a reader what they do, and they are not the components the rest of the recording UI uses. That is why the class can't be wired in.

I'll map each name to the standard API that matches its comment and context. The ratio becomes `maxHeight / maxWidth`; in Compose, dividing one Dp by another gives a Float, so `glowAmount` keeps its type. The gradient becomes `Brush.verticalGradient` over the same colour list, so the theme's start colour sits at the top. I read the two-argument inset as horizontal and vertical padding. The clip becomes `clip(RoundedCornerShape(16.dp))`, and the black fill becomes `Color.Black`. Standard clip and shape are better than keeping local wrappers, because the recording controls already use `clip`, `RoundedCornerShape` and named `Color` constants. I keep the modifier order: the clip stays before the background so the black fill follows the 16dp corners, as the comment says.

For content, the player becomes `HlsVideoPlayer(hlsUri = previewUri)` and the spinner becomes `Spinner`. `Spinner` takes `arcWidth` as a Float rather than a Dp `strokeWidth`. I still need to check how `Spinner` reads `arcWidth`, probably as pixels, so that 20f looks close to the old 20dp stroke. The 100dp centred size and alignment stay the same. `RecordingPreviewComposable` also has to change: it wraps its content in `BoxWithConstraints` with the caller's modifier and invokes `PreviewBackgroundContent(glowScaleFactor, Color(backgroundColor), previewUri)(this)`. This means `backgroundColor` arrives there as a raw value turned into a `Color`, so I should confirm its type at the call site.

A test should pin down four things. When `previewUri` is null, the spinner appears and no player does. With a uri, the HLS player is shown. The glow scale uses height over width, so a 600 by 400 box with factor 1.5 gives a vertical scale of 2.25. The inner box keeps its 80dp horizontal padding and rounded clip. A screenshot at a non-square size would also catch a flipped ratio or a flipped gradient direction.